This file, like others in the project, calls its null-check helpers through a class named l_2 in a package named c5. From those names alone a reader cannot tell what the calls do. The file also depends on classes that have no meaningful names. The calls should go through the standard Kotlin runtime null-check helpers by their real names, so a maintainer can see at a glance which checks are parameter checks and which are expression-value checks. Behaviour must stay exactly as it is today.

Right now MarketInfo imports c5.l_2 and calls two methods on it, e and d. Going by the arguments, e(value, "name") is the parameter guard. It runs on the constructor's encoded map, on the context in isAvailable, and on context and appPackageName in openMarket. d(value, "expression text") guards a returned value: the getApplicationInfo result in isAvailable and the parsed Uri in openMarket. Their meaning is unclear from the names alone. The other files being converted treat the same pair as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map e to the first, d to the second, and swap the import for kotlin.jvm.internal.Intrinsics.

I could write plain Objects.requireNonNull calls instead. I'm keeping the Intrinsics calls, though, because the message strings are kept exactly, including the truncated "context.packageManager.g\u2026ationInfo(packageName, 0)" text. That keeps the calls matching the rest of the converted code and keeps whatever exception type and message callers might see. In isAvailable the check on getApplicationInfo's result looks pointless, but it sits inside the try. The NameNotFoundException path still has to return false and the success path true, so the call stays inside the block and is not simply deleted. openMarket's try and catch stay put as well.

Other files are being converted the same way: DeviceUtils, CoreLibPlugin, PermissionRequest and AccessoryController. Anything else that still imports c5.l_2 needs a look, because the build has to find the Kotlin stdlib on the classpath. A test should pass null for encoded, context or appPackageName and expect an exception naming the parameter. It should also confirm that isAvailable returns false for a package that is not installed.